The private unpack helpers in our message codecs name their "first field already consumed" flag differently in each codec: makeHearder (misspelled), tag, isOne. Every codec should use the same clear name, so readers can recognise the shared pattern and maintain the codecs consistently.

In C1670_PetCardDetailReqMessageCodec, the private unpack takes a boolean named makeHearder. When it is false, unpack reads the command id as a short and then the seq byte. When it is true, the caller has already read the command id, so reading begins at seq. The name is a misspelling and says nothing about that behaviour. Sibling codecs use tag or isOne for the same flag, and in the item codecs the skipped field is rank or id rather than a command id. I am choosing setFirst because it describes the general case, "the first field is already set", and so fits every codec. A name tied to the command id would not fit the item codecs.

This is a rename only. I update the parameter, the !setFirst check and the Javadoc that mentions the flag, in this codec and in the other codecs that carry the same flag. The false argument at the visible call site is unchanged, and decoding behaviour is unchanged, so the existing round-trip tests should pass as they are. If a test is wanted, it should cover both flag values: a stream read with the flag false and one with the flag true should decode to the same fields.